Several files import LiveEventBus under the alias "EventBus". A reader can easily take that for greenrobot's EventBus, or some other bus. I want every call site to use the library's real name, LiveEventBus, so it is clear which bus posts and observes these events. Behaviour must not change.

In LiveRoomFollowDialog and in the other trtcscenes screens, the import is written as com.jeremyliao.liveeventbus.LiveEventBus as EventBus. Every post and observe then goes through that alias. Examples are "TrtcPlayBackFollow", "tcaudiencechangeRoom", "shareListener" and "TrtcScreebChange_Play_Back". The alias hides which library is in use, and EventBus is probably the name of a different, well-known bus. That makes it easy to misread the call semantics, or to add a conflicting import later. The cleanest fix is to drop the alias and call LiveEventBus directly. A project-wide wrapper with its own name would only add another layer of indirection.

This is a pure rename. The keys, the generic types and the payloads (liveRoomId here) stay exactly as they are. Every file that uses the alias has to change in the same pass, or it will no longer compile once its import is dropped. I still need to check the remaining files for leftover EventBus references. Compiling the module is the real check. The existing behaviour should also hold: the follow dialog posts "TrtcPlayBackFollow" and VideoPlayBackFragment still receives it.